The push notification sound is set from a hardcoded numeric resource ID that only matches one particular build's generated R class. If resources shift, notifications may play the wrong sound or none at all. The custom sound should stay correct across builds, on both the builder and the notification channel.

When isSound is true, DoorC2dmHandler builds the sound URI by appending the literal 2131165184 to "android.resource://" plus the package name. It uses that literal in two places. The first is builder.setSound. The second is the NotificationChannel sound, set with Notification.AUDIO_ATTRIBUTES_DEFAULT. Resource IDs are assigned by aapt at build time, so that number is only valid as long as the resource table stays unchanged. Adding or renaming any resource can make it point at another resource or at nothing. I'll build the URI from the resource constant instead, R.raw.c. The name is unclear, but it is probably the intended sound, and I still need to confirm that res/raw really contains that file.

Both sites have to change together, or the channel and the pre-O builder will disagree. Channel sounds can't change once a channel is created. Devices that already created the channel keep whatever sound it was created with, even after this fix. The same kind of literal ID cleanup applies to the @InjectClickListener ids in DeviceTypeFragment. A test should check that the URI path segment equals R.raw.c on both paths.